The map fragment crashes the whole app when the address lookup returns JSON it cannot parse. In six places, three in one location callback and a matching three in another, a JSONException raised while reading the formatted address is rethrown as an unchecked exception. A malformed or incomplete geocoding reply should not bring down the screen. The wanted outcome is that a parse failure is logged and skipped, and the map stays usable. Only the name and location values for that lookup go unset.

Right now each of these try blocks parses the geocoding response, pulls out formated_address, and passes it to LWApplication.getInstance().setName and setLocation. The catch for JSONException wraps the error in a RuntimeException and throws it. These blocks probably run inside an async response callback, so nothing above them catches that exception. One malformed or partial response is then enough to kill the process. The same pattern shows up three times in the code around line 682 and three times again around line 2194: once in the branch where the point list is non-empty, once in the branch where it is empty, and once in the outer fallback.

The smallest fix is to stop rethrowing and log the exception with e.printStackTrace() instead. I could restructure the parsing with optString or a shared helper so the six copies collapse into one, but that would touch much more of this long fragment. What matters here is stopping the crash. With the rethrow gone, a failed parse simply leaves the name and location values as they were before the call. Whether a stale value in LWApplication is acceptable downstream probably needs a look. Even so, it is clearly better than a crash. All six catch blocks have to change together, because leaving one unchanged keeps the crash reachable.

Nothing else in the flow should move: the success path still sets both fields in the same order. A test should feed each branch a response that is missing the address field, or that is not valid JSON, and confirm that the fragment survives. The same test should confirm that a well-formed response still sets both name and location to the parsed address.